The thread helpers are named backwards: calling the one named for the main thread actually runs work on the IO scheduler, and the one named for IO runs work on the main thread. Every caller reads as if it does the opposite of what happens. The names should match the thread they use, and no caller's actual thread should change.

In the shared helpers, `postOnMainThread` forwards to `RxTaskRunner.runTaskOnIo` and `postOnIo` forwards to `RxTaskRunner.runTaskOnMain`. Callers have apparently been picking whichever name gave the right runtime behaviour. In this activity, `StartUploadTask`, `UploadSuccessTask` and `RetryUploadTask` go through `postOnIo`, so they really run on the main thread. That is probably what they need, since the surrounding upload callback code shows toasts. The code reads wrong, and the next person to "fix" a call would break it.

Changing only the helper bodies would be a smaller edit, but it would silently flip the thread of every existing caller. UI work would move to IO, and work such as Base64 file decoding would move onto the main thread. So I swap the helper names to match their bodies and swap every call site with them, keeping each caller on the thread it already runs on. Here, the three upload tasks move to `postOnMainThread`. `runSafely` keeps dispatching to main by calling the renamed main helper. Other call sites across the project need the same swap, and any left unconverted would change behaviour, so all uses of both names need a check. A test should pin that `postOnMainThread` runs on the main looper and `postOnIo` does not, and that the upload success and retry tasks still run on the main thread.